In HttpUtils, the code that maps an HTTP status code to a message, and the retry loop that clears the response bytes, repeat the same outcome across many separate branches. This makes the logic hard to read and easy to get wrong. It should be condensed so that behaviour stays exactly the same.

The status mapping checks 401, 404, 406, 408 and 409 one at a time, and every one returns strings[3]. Any other code that gets past the earlier strings[4] return in that block returns null. After that block, a check for the 500–599 range also returns strings[3], but the fallthrough just after it returns strings[3] too, so the range check does nothing. I can fold the five equality checks into one condition and drop the 5xx branch. The returned value stays the same for every input. I need to watch the brace nesting so that the null return stays inside its enclosing block and the final strings[3] stays outside it.

In the retry loop, the 400 branch, the 404 branch and the else branch all set bytes to null. A single assignment before the break does the same thing. I keep the distinct status codes in the mapping, rather than collapsing them into a range, because 402, 403, 405 and 407 must still yield null. A test should pin down the results for each listed code, for those gap codes, and for a sample of 5xx codes.